The course data-access layer exposes the same operations under several different names, and callers do not agree on which to use. Linking a subject to its course, clearing a user's courses, saving a user's course and checking ownership each have more than one spelling. Every caller, including this course-list request, should use one agreed name per operation so the call sites read consistently.

This request parses the server reply inside a database transaction. For each subject-to-course relation it relinks the subject in CourseDao, then moves history, courseware and exam records to the new course id. It then wipes the uid's stored courses and saves each parsed course. It calls saveSubjectCourse, clearCourses and saveCourse. CourseListParser does the same job but calls saveRelation for the relation step. Elsewhere, ownership is checked through isCourseBought, isBought or hasBought depending on the caller. Keeping near-duplicate entry points makes it unclear which one is authoritative.

I am pointing this file at the consolidated names: replaceCourseId, incrementDeleted and saveUserCourse. Call order, arguments and the transaction stay as they are. The parser, the ownership checks and the topic and courseware callers move in step. Because "incrementDeleted" suggests a deletion marker rather than a hard delete, I need to confirm it still leaves the uid with only the freshly saved courses. The "清空我的课程" (clear my courses) comment relies on that. A test should feed a reply with relations and a course list, then check that only the new courses remain for that uid and the subject ids are relinked.